The nested-scrolling WebView misbehaves with multi-finger gestures: when the finger that is driving the scroll lifts while another stays down, scrolling jumps or stops tracking. Separately, enabling or disabling nested scrolling can crash if it is invoked before the view finishes construction.

In the touch handling, ACTION_POINTER_UP just breaks out and does nothing. So if the primary finger lifts, mActivePointerId still names a pointer that is gone, and mLastMotionY still holds that finger's position. The next move event then either fails to find the pointer or measures a delta against the wrong finger, which is the jump. I follow the usual framework pattern. If the pointer going up is the active one, I hand tracking to the other index (1 if it was 0, otherwise 0). I re-read mLastMotionY from that pointer, rounded the same way as elsewhere. I also clear mVelocityTracker so the old finger's motion does not skew a later fling. If a non-active finger lifts, nothing changes. A test should lift the first of two fingers and check the scroll continues smoothly from the remaining finger.

setNestedScrollingEnabled calls mChildHelper directly. It is probably reached from the superclass constructor before our field is assigned, which gives a null dereference. I guard the helper call on null but still store isNestedScrollingEnable first, so the flag keeps whatever value was requested. Whether that early value should later be pushed into the helper once it exists still needs a look at the constructor.